The chat and other activities contain misspelled or oddly cased local names such as `StnzaID` in the seen-receipt loop. These make the code harder to read and search. They should be renamed to clear camelCase names, with no change in behaviour.

In the loop that sends seen receipts, each row in the PrivateMessage query has Status "1" and a non-empty StanzaID. For each row, the code reads StanzaID into a local called `StnzaID`, logs it, and puts it in the "b_body" extra of a sendmessage intent. It also sets the seen type and the target user address. The name is a typo and uses an uppercase start, which is unlike normal Java locals. The same kind of slip appears elsewhere in the project, for example `sitionInList`, `stiCker`, `Rsponse` and `thumblaiURL`. So I am fixing them together as one cleanup.

I rename the local to `stanzaId` and update its two uses. The column name "StanzaID" and the "b_body" extra key stay exactly as they are, because other code reads them. This is a pure rename, so there is no new behaviour to test. The existing build and any seen-receipt flow should behave the same. The main risk is missing a use of the old name, and the compiler will catch that.